In the scene timer list, times are shown with the minute as a bare number, so a timer at 7:05 reads "7:5", which is confusing. Also, when switching a timer on or off fails, the switch and the stored state still show the new value even though the device rejected it. Long-pressing a row should only open its menu and not also act as a normal tap.

The adapter builds the time label by joining the "hour" and "minute" map values as plain numbers, so single-digit minutes lose their leading zero. I'll keep the hour as it is and pad only the minute to two digits with String.format("%02d", ...). That relies on the "minute" value being an integer type, which it probably is, since it prints as a number today. I should check where the map is filled before trusting this. The existing test that expects "7:5" must now expect "7:05", and that pins down the padding.

In the enable switch's onClick, the code writes holder.enable.isChecked() into timeList[position].enable and calls CLib.ClSceneTimerModify. On a non-zero result it only shows the fail toast, so the model and the switch no longer match the real timer. I'll save the old value first, and on failure put it back in both the timer object and the checkbox. Re-sending an unchanged timer isn't needed, because the modify call failed. The long-click handler currently returns false after showing its dialog, so the event isn't consumed and probably falls through to the normal click handling. Returning true consumes it. A test for the failure path would check that the checkbox reverts when the modify call returns non-zero.